In the map's filter popup, tapping a category row does not reveal its subcategories, so a user cannot narrow the map's channels by a specific subcategory such as dance. Each category should show its subcategory grid, and picking one should filter the map.

CategoryFilter asks for its first level of categories by calling SearchConfigRequest.searchConfigPaged with an empty first argument. It then files each batch of subcategories in subCategoryMap under the getTypeId() of one of its items, using the second item when there is more than one. The adapter probably looks up a row's subcategories by that row's value, not its type id. If so, the keys never match and no grid gets filled. I will request the first level with "4", which probably names the category config type, and key the map by getValue() of the same item. I still need to check what the adapter's lookup compares against before I rely on that.

The test should open the filter and wait for five category rows. It should check that row 2 is 艺术培训 and that its grid is visible with four entries. Picking the fourth entry, 舞蹈, should leave one channel, and the button label should read 舞蹈. Choosing the first row should widen the map to five channels again.